When a user leaves a timed training session in DeviceTrainActivity before its time runs out, the session's timer keeps ticking after the screen is gone. A "本次训练结束，是否继续？" (session-ended, continue?) dialog can then pop up for a screen the user has already left. Leaving early should end the session quietly, with no end dialog.

Right now onDestroy in DeviceTrainActivity only calls super. The timer tick is a message posted to `handler` with what = -20. When the activity is destroyed, any pending -20 message is still queued. When it fires, it probably drives the countdown to its end and shows the "本次训练结束，是否继续？" dialog for a dead screen. The database helper also stays open. Setup creates a new DatabaseHelper each time it runs and never closes the old one. I could add an "is finishing" guard inside the tick handler. Removing the -20 messages in onDestroy is simpler, though, because it ties the timer's life to the screen's life. I'll also close dbHelper there, and close any existing helper before setup makes a new one.

The test stores a two-action course and launches with trainTime 2. It presses left_btn to leave at once, then advances the clock 4000 ms, which is past the session's length. It should assert that no activity is left on top and that the end-dialog text never appeared.